When one datastore in a federated query returns a batch larger than the callback threshold, those results are silently dropped and the client never sees them. Also, after a client stops a query, later datastore reports keep triggering more final calls. The run thread can also hang waiting after the query is already finished. Every result should reach the client, the client should get exactly one final call, and the thread should always finish and release the datastores.

In the datastore callback, a batch count above _threshold falls into a branch that only has the comment "do nothing". The whole ddoCo collection is lost on both the intermediate-source path and the last-source path. I will make the oversized batch the collection handed to the client as retColl. On the last source, any held _tmpddoList goes out first as a normal batch, then the large batch becomes the final delivery, so order is kept and no held DDOs are left behind. On the intermediate path I only pass the batch through and leave the held list buffered as before. I am not splitting large batches, because the threshold exists to merge small ones, not to cap big ones. The sibling callback variants have the same gap and need the same treatment.

Once _isDone and _cancel are both set, the final call has already gone out. Later reports should just return true without calling dataCallback again. In run(), the check of _isDone and the wait() happen inside the same synchronized block, so a notify that lands before the wait probably no longer hangs the thread. Tests should cover these cases: an oversized batch arrives intact; on the last source the buffer is delivered before the batch; cancelling gives exactly one final call; and run() returns when done is set before it waits.